The second zombie enemy class is hard to follow and easy to break. Its state machine compares and assigns bare numbers (0, 1, 2, 3) for attacking, dying, walking and waiting. It indexes the per-stage data table with a hard-coded 6. It bumps a daily-task counter by a raw row number. The first enemy class and the HUD code are getting the same cleanup, so this class should match them. Behaviour must not change at all: same HP, same transitions and timers, same damage, same counters incremented. The logic just needs to read in terms of meaning rather than numbers.

Right now `NPC2` drives its behaviour through `NPC_State`, using plain integers. It starts at 2 (walking forward, growing `sx` by 0.01 and moving `y` by 4). It switches to 0 (attacking) once `sx` reaches 2.5. While waiting it sits in 3, picks a random number and either attacks or keeps waiting. It goes to 1 when HP drops to zero. The meaning of each number lives only in the Chinese comments on a couple of case labels. Cases 2 and 3 have no comment at all. HP comes from `otherZLData[GameLevel * 6 + GameSmalLevel][4]`, even though `GameData` already has `LEVEL_SML` for the number of sub-levels per level. On death the class increments `SaveEveryDay[3][1]`, and nothing says which daily task row 3 is.

The states are shared with `NPC1`, which is being converted to the same names at the same time. So the right home for them is the `NPC` base class: `NPC_State_Hit`, `NPC_State_Dead`, `NPC_State_Move` and `NPC_State_Stop`. They must be `static final int`, because they are used as `case` labels. Their values have to be exactly 0, 1, 2 and 3 in that order. I will check that when I define them, so the state machine behaves exactly as before. A Java enum would be cleaner in principle. But `NPC_State` is an int field probably read elsewhere, such as in hit detection or the manager, and switching its type would ripple much further than this cleanup should. For the level index I use the existing `GameData.LEVEL_SML`, which is 6, so the row computed is unchanged. For the daily counter I use a named row constant on `EveryDay`. I need to confirm that `EVERY_KILLNPC_500` really is row 3 and that this row is the task a boss death should feed.

I am also folding the throwaway `int r` into the condition directly. `Tools.math_random(random, 0, 10) > 6` is evaluated once either way, so the random draw sequence is the same.

There are a few edge cases to keep in mind. Because the constants appear as switch labels, two of them accidentally sharing a value would fail to compile rather than silently merge branches, which is a useful guard. The death branch still runs only once, because the check compares against `NPC_State_Dead`. The `actOver` handling, `SetDelay(40)`, the 0.1 role damage and the increment of `SaveDeadBossSum` all stay exactly as they are. Other places that compare `NPC_State` to literals, in the base class, the manager or collision code, probably need the same treatment eventually. I will look for them, but they don't block this change.

A test should pin down the state values themselves and one full cycle: a fresh `NPC2` is walking, and once `sx` reaches 2.5 it attacks. An expired attack timer moves it to waiting, and zero HP moves it to dead. It should also check that HP for, say, level 2, sub-level 3 is read from row 15, column 4. Finally, it should check that a death with `actOver` set increments the same `SaveEveryDay` row as before, along with `SaveDeadBossSum`.